Three things on the map's route screens behave badly. Pressing Directions on a new itinerary, where only "My location" and an empty destination are listed, does not ask the user to choose a destination. The route preview always gives its distance in metres, and the steps screen's route total does not follow the chosen units either, so an imperial user sees mixed units. When a routing request fails, for example because of a blocking alert or an unknown position, tapping places on the map stops working. The wanted result: a "Choose a destination." prompt, distances in the user's units everywhere, and map selection restored after a failure.

The early exit in MapViewModel.requestRouting fires only when stops is null, has fewer than two entries, or ends in my location. A fresh itinerary always holds two stops: my location and an empty placeholder for the destination. The size check therefore passes, and we go on to request a route to nothing instead of showing the "choose a destination" message. I want the rule to be that every stop after the first being empty means there is no destination. In stream terms: skip the first stop, then check that all the rest are ItineraryStop::isEmptyStop. This also covers a lone stop and an empty list, because allMatch on an empty stream is true, so the old size check is no longer needed. The doc comment should say that placeholder stops count as none.

The second problem is entity selection. MapApi.requestRouting turns it off while a request is in flight. On success the preview probably turns it back on when it closes. On error there is no preview, so selection stays off and the map stops responding to taps. The onError handler in requestRouting already posts to the main thread to hide the progress bar and publish routingRequestError. Turning selection back on there, before the error event goes out, is the one place that covers every failure type: unknown user position, blocking alerts, and any other SDKErrorType. That is better than making each error dialog or chooser restore it.

Third, units. CustomDistanceAndTimeBinder.loadDistance already picks imperial or metric from Settings.DistanceUnits.current and calls DistanceStringHelper, but it only writes into a TextView. The preview's "distance, time" line and the steps screen's total are built some other way, probably through data-binding expressions that format raw metres. I plan to pull the formatting out into a static String method that takes a double. loadDistance will call it, and the layouts can bind the same string. This keeps one source of truth rather than repeating the unit switch in each layout or fragment. The null-distance case (nothing left after rounding) still becomes an empty string. I still need to look at the preview and steps layouts and point their bindings at the new method.

Edge cases. A multi-stop itinerary where a middle stop is empty but the last one is filled should still route, and allMatch only bails when every later stop is empty, so that holds. The my-location-last check stays as it is and still produces invalid_my_location_message. For distance, changing the parameter type to double lets Route estimates pass straight through, while the float from loadDistance widens without loss.

For the test, I will extend the route-screens flow in three places. Right after the itinerary opens with stops "My location" and "", pressing Directions must show the toast "Choose a destination.". In the preview, with imperial units chosen, the distance comes from DistanceStringHelper.getRoundedImperialDistanceString on the route's estimate. I will assert that it ends in " ft", and that tv_distance_time equals that distance plus the rounded minutes, in place of the old metres-based string. On the steps screen, tv_total_distance must equal that same string.

For the failure paths, I will assert uiApi.getMapApi().isEnableEntitySelection() in two spots. One is when the unknown-position chooser dialog appears, before the user sets a location manually. The other is after the blocking-alert dialog, where the preview must also be absent. Together these pin the restore to the error path itself.